Sorting feed items gives an inconsistent order when some items have a parseable date and others don't, and this can make sorted collections misbehave. Dated items should come first, newest first, with undated items after them. Hashing should agree with equality, which ignores the date.

Right now compareTo uses pubDiff only when both items pass isValidPubTime. When either date is invalid it falls back to title and then link. Mixing these rules breaks transitivity. A and B can be ordered by date, B and C by title, and A and C by title again, with results that contradict each other. A sort or a sorted set that relies on a consistent ordering can then fail or misorder items. I will let pubDiff decide whenever it is nonzero. Invalid times sit at or below PUBLIC_DATE_INVALID, so in a newest-first order undated items land after dated ones. I will update the doc comment to say this.

One edge case needs checking. Two undated items should give a pubDiff of 0 so that the title and link tie-break applies. That probably holds only if every unparseable date maps to the same sentinel value, and I still need to confirm it.

Separately, equals (and compareTo returning 0) treats items as equal by title and link. However, hashCode also mixes in publicDate, so two equal items can hash differently. I will drop publicDate from the hash.

Tests should cover:
- transitivity across a mix of dated and undated items
- dated items sorting before undated ones
- equal hash codes for items that differ only in date